The peak-drawing code in LimitTopLineView names its two base points leftINeighber and rightINeighber. These names are misspelled and hard to read. They should read as plain English so the onDraw logic is easier to follow and search, with no change to what gets drawn.

In onDraw the view draws a flat line along bottom, then a 45-degree peak centred on centerX. The peak's half-width equals its height, so the base points sit at centerX minus bottom and centerX plus bottom, as the existing comment explains. Those two values are stored in locals with the garbled names leftINeighber and rightINeighber. The stray capital I and the misspelling of "neighbor" make the four drawLine calls harder to scan, and a search for "neighbor" never finds them.

I'm renaming them to leftNeighbor and rightNeighbor. The arithmetic, the order of the drawLine calls and the paint all stay exactly as they are. Both variables are method locals, so nothing outside onDraw depends on the names. The rename only has to be applied consistently at the declarations and the four uses. Because rendering is unchanged, there is no new behaviour for a test to pin down. A compile check is enough, and a screenshot comparison would confirm the peak still spans centerX ± bottom.